Several public fields on the main game activity have names that misdescribe what they hold. The tutorial hint positioning reads a selected tile's position through fields called offsetX/offsetY, which reads like a scroll offset. Rename these and the related misnamed flags so the tutorial code says what it actually uses.

In TutorialController, steps 2, 3 and 4 compute the hint position from activity.offsetX and offsetY plus fixed pixel amounts. In GameScene those two fields are set from tmxTile.getTileX() and getTileY() when a tile is touched, so they hold the selected tile's position, not an offset. The same activity also has inMenu, gameOver, tabIndex and subTabIndex. Going by how GameScene and onBackPressed use them, they probably mean "level end panel shown", "level loaded", an attack boost percentage and extra lives. I am renaming all of these together: offsetX/offsetY become selectedTileX/selectedTileY, and the others get names that match their use. The code comments change to match.

This is purely a rename. In this file the arithmetic must stay exactly the same: the +75/+125, +15/+95 and +10/−5 base offsets, and the hint offsets after them. The Flurry event names must also stay the same. Every other file that reads these fields needs a look so the rename is complete. A test should confirm that the hint position for each step is unchanged for a given selected tile.